The forum detail screen's data binding classes and their fields have unclear names like hh1, gh1, f, g and j. That makes the screen hard to read and hard to test. Tests cannot easily reach its views, so they build router intents by hand instead of tapping the page's own controls. I want readable names so tests can drive the real page.

The mapper resolves LAYOUT_ACTIVITYBBSINFO. When the tag equals "layout/activity_bbs_info_0", it constructs hh1 from the component and view. Otherwise it throws the "activity_bbs_info is invalid" exception. BbsInfoActivity is typed on the abstract binding gh1, and hh1 is probably its concrete subclass. I am giving both meaningful names: BbsDetailBindingBase for the base and BbsDetailHeaderBinding for the concrete class. The fields get names like viewPage, tabLayout and mbindingView2Text. The mapper has to construct the renamed concrete class and import it under its new name. The tag check and error message stay exactly as they are. I am renaming the classes directly rather than adding wrapper or alias classes, because an alias would leave two names for one layout and keep the unclear one alive.

The activity's field references (f, g, j, d) must move to the new names at the same time, or it will not compile. The test pins the mapper down. It casts page.getBinding() to BbsDetailHeaderBinding, which only works if the mapper returns an instance of that class. It waits for groupNameText to fill, then taps titleText or coverIcon, and uses the resulting started intent to open the search and upload screens.